The onboarding screen's view model is named LogEventViewModel2. That name says nothing about what it does, and it is easily mixed up with LogEventViewModel. It also gets built by a factory named for settings. The onboarding screen's view model and its wiring should carry onboarding names so the dependency setup reads correctly.

Today OnboardingFragment gets a LogEventViewModel2 through Koin's viewModel() into a field called viewModel2. It hands that to the binding's presenter variable and uses logEventProvider to log onboarding steps. The Koin module registers LogEventViewModel2 through SettingsViewModelFactory, and a comment in SearchViewModelFactory repeats that pairing. The class only holds a LogEventProvider, so renaming it to OnboardingViewModel changes no behaviour. I'll give it its own onboarding-named definition object that resolves the provider from scope, so it no longer borrows a settings-named factory. I'll keep that object apart from OnboardingViewModelFactory, which already builds TechnicalLossViewModel.

The binding base class declares mPresenter, getPresenter and setPresenter with the old type, and its Impl overrides setPresenter with it. The Impl's setVariable cast for id 6 must change with them, or the code does not compile. I also need to check the layout XML's presenter variable type and any other references to LogEventViewModel2 or SettingsViewModelFactory. A test should confirm that Koin resolves OnboardingViewModel and that skip and finish still log steps.